The incident detail screen's code is hard to follow because many local variables have misleading or meaningless names. In the investigation and action-item sections and in the near-miss employee list, names such as `e`, `e1`, `investSection1`, `usr1`, `r`, `dueDate2`, and `id` for an iterator make the logic hard to read. Worse, `open` holds the closed colour and `closed` holds the due-today colour, which a comment has to warn about. The goal is to rename these locals so that each name says what the value is, with the screen behaving exactly as before.

In `addInvestigationSections` the "Investigation Details" mapping sits in a local called `e`. It is tested in the near-miss branch, in the severity-list branch, and again when deciding whether to show `SECTION_INVESTIGATION`. The section itself is fetched into `e1` in one branch and `investSection1` in the other. In `addActionItemSection`, the int `open` is loaded from `ColorIds.actionItemClosed` and `closed` from `ColorIds.actionItemDueToday`. A Javadoc-style comment exists only to say the names don't match the colours. The same method also uses `usr1` for a Locale, `simpleDateFormat1` for the completion-date formatter, `dueDate2` for a due date, and `r` for the local completed date. In the near-miss employee loop, the iterator is named `id`, the view id is `employeeNameDetails`, and the looked-up employee is `employeeNameDetails1`. That naming makes the string look like a name and the entity look like a copy of it.

Nothing here is a runtime fault. The cost is that readers, and probably future edits, trip over wrong names. The `open`/`closed` pair is the worst. Someone changing the 1004/1002 branches could easily pick the wrong colour. So I'll rename purely. `e` becomes `investigationMapping`, to sit beside `rootCauseMapping`. Both section locals become `investSection`, which is legal because each lives in its own if/else block. `open`/`closed` become `closedColor`/`dueTodayColor`, and the comment explaining the mismatch goes away because it no longer applies. I'll also use `locale`, `completionDateFormat`, `dueDate`, and `completedDate` in the action-item method, and `iterator`, `viewId`, and `employeeDetails` in the near-miss loop.

I could instead swap which resource each variable loads so `open` really holds an open colour. That would change what colour statuses get, and this should stay a readability change. I'm not changing behaviour. Keeping the current pairing under truthful names is the right move. The comments describing icon priority and the "N-N" collapse stay as they are, since they describe logic rather than naming.

I need to watch for collisions. `addInvestigationSections` already declares `String viewId` and `Control control` before the status check, and the renamed `investSection` must not clash with anything in that scope. In the near-miss loop, `viewId` is a new local inside the while body. I should check that no enclosing `viewId` exists in that method. In the action-item method the loop variable stays `e`. It is used heavily, and renaming it is a larger change than this one needs. Both sides of the completion-date comparison must keep their order: `completedDate.compareTo(dueDate) > 0` is still the late test.

The same kind of cleanup fits the sibling fragments. That means `filter2` and `section2` in the near-miss detail fragment, the insurance section in the vehicle fragment, and the menu items in the employee detail fragment. It also covers dropping redundant `(BaseEntity)` casts where `Saved` is reachable directly. Those are separate edits with the same rule: rename only, and keep every condition as it is.

A pure rename has no new behaviour to assert, so tests should pin down what already happens. The investigation section should stay hidden when `DetailReportStatus` is 0. A status-1004 item should get the closed colour, and the "close_late" icon when completion falls after the due date. A 1002 item should get the closed colour. An item due today should get the due-today colour. A near-miss employee with both name and id hidden should still show a single no-permission text. If those pass and the project compiles, the rename is correct.